The main tab screen and the code around it are hard to read because many names say the wrong thing. The sensor database helper is called "sensor" and a switch list is called "sensors". A local flag shadows a field of the same name. A back-press counter is called a timer, and a dialog view is still named after a text-entry dialog. Some helpers also carry numbered or misleading names. I want every name to say what it holds or does, so the gateway update, device status and push-token code can be maintained safely. Behaviour must stay exactly the same.

This activity has gathered names that mislead anyone reading it. In the DEVICE_NOTIFY branch, the SensorsHelper instance is called `sensor`, yet it is a database helper that is opened, updated or inserted into, and then closed. In `checkSwitchStatus` and `SYNcheckSwitchStatus`, a list of SwitchControl is called `sensors` and each element `sensor`. In the alerts history builder, a list of SensorTriggersHelper.Model is also called `sensors`. `pressBackKeyTimer` is a counter that is incremented and reset by the real timer, `exitTimer`. The progress bar field carries a stray `1`. The gateway-update dialog view is named `textEntryView`, and the gateway-name dialog layout is named `user_setting_dialog_lay`. None of these hides a bug, but each makes the code say something false, so I rename them all in place.

One rename matters more than the rest. In the gateway update thread, a local `boolean isRead_` shadows the activity field `isRead_`, which the handler's StartUpdate branch sets. Inside that thread the flag only decides between sending 0x1239 and 0x1235 when reading fails. With the same name, it is easy to think the thread updates the field. I'll call the local `pageReceived`, so the two are clearly separate. The field and its handler usage stay as they are.

Some of the fixes reach past this file. `CheckDeviceStatus.DeviceType` actually describes a device's status, not a type; the loop calls `getType()` on it to branch on LIGHT. So the nested class becomes `DeviceStatus`, and `updateDeviceStatus`, `updateSwtichStatus` and `readDoorOpenList` take that type. The class itself has to be renamed in CheckDeviceStatus, and every other user needs a look. The same goes for `setData2` on the request builder, which becomes `appendData`. The color panel's `setOnUdateUIStatus` is called during teardown next to other `unregister…` calls, so it becomes `unregisterOnUpdateUIStatus`. `getHexString1` becomes `toHexString`, and I still need to find its callers.

`Convert.stringToHex` only returns `hexStringToByte(str)`, and its name suggests the reverse of what it does. Rather than keep an alias, I'm deleting it and pointing every caller straight at `hexStringToByte`. That means the three push-token sends here and the token and password conversions in MainActivity. The bytes produced are the same, so the DeviceTokenSend payload and the CheckUserName password don't change. The other choice, renaming `stringToHex` and keeping both, would leave two names for one conversion, which is the confusion I'm trying to remove.

In `sendChangeColor` and `onColorChanged`, the LightsColor request is called `light`, which reads like a LightControl. I'll call it `req` to match the other request-building code in the file. Inner-class creation through `req.new Parameters()` and `sensorsDb.new Model()` must follow the rename, or it won't compile. Every use of the renamed locals needs updating, including the `close()` calls on both exits of the sensor branch. The `UnknowSensor` early break and the final close both stay in place.

There is no behaviour to pin down beyond "unchanged", and the compiler catches most misses. Still, a test should check that `hexStringToByte` on an even-length hex string gives the same bytes the token send used before. It should also check that the back-press flow still needs a second press within 1500 ms to exit. For the update thread, a read failure after at least one page should still send 0x1239, and before any page it should send 0x1235.